The schema helper reads the same per-table column specs in two places: once to create the tables and once to check an existing database against them. Each place has its own parsing, with slightly different rules for spotting a key column or a nullable one. If the two ever drift apart, a freshly created database could fail its own schema check, or a bad one could pass. I want one reading of the specs that both table creation and validation use, so what is created and what is expected always match. Behaviour for today's schema should not change.

Right now `createAllTables` walks `SCHEMA` and takes each spec string apart by hand. It finds key columns by looking for the word KEY. It takes the name and type from the first two words. It treats a column as nullable when the string ends with " NULL". `onValidateSchema` parses the same strings again by its own rules: KEY in the words gives the next key position, and the last word not being NULL means not-null. From these it builds `TableInfo.Column` values for comparison with `TableInfo.read`. The two readings agree for the specs we have now, but nothing holds them together. If the spec format gains a word, or one side is edited and the other is not, the tables we create stop matching what we validate against.

I want a single private function in the companion object that turns one table's spec list into a map of column name to `TableInfo.Column`. It would contain the parsing that validation already does, key positions numbered from 1 in spec order. Validation then just wraps that map in a `TableInfo`. Creation reads `name`, `type`, `notNull` and `primaryKeyPosition` from the same column objects, instead of passing strings around or writing a second small parser. `TableInfo.Column` already holds everything the CREATE statement needs, and the validation side is the one whose result has to match the database. So making that the source of truth keeps the generated SQL and the comparison tied to one interpretation.

A few details need care. `associate` returns an insertion-ordered map, so the columns keep their spec order in the CREATE statement. The keys, taken by filtering on `primaryKeyPosition > 0`, keep spec order too, and that matters for composite keys. The rowid case stays the same: when the only key is `id`, it gets PRIMARY KEY AUTOINCREMENT and no separate key clause. Otherwise the keys go into a trailing PRIMARY KEY(...) clause. A nullable column simply omits NOT NULL. One difference: a spec with a repeated column name would now collapse to one map entry rather than producing invalid SQL. The schema shouldn't contain one anyway. No other file should need to change, since `SCHEMA` and its format stay as they are.

For a test, I'd create all tables on an empty database and then run `onValidateSchema`. It should report success for every table. Alongside that, I'd check the generated CREATE statements for three cases: a table keyed by `id` alone, a table with a composite key (key order kept), and a table with a nullable column.